View lookups across the app still cast the result of findViewById to TextView, LinearLayout, ImageView and similar types. Current SDK versions infer the type generically, so these casts are redundant and produce lint warnings. They should go, with behaviour unchanged.

In InformationFragment, the statistics views tv_info01 to tv_info03 are looked up only when nextYears is false, and tv_info04 is always looked up. Each lookup casts the result to TextView. Since findViewById became generic, the return type is inferred from the assignment target, which is declared as TextView here. The casts add nothing except lint noise. I remove them and keep the conditional structure and the null initialisation of the first three views as they are. The same pattern appears in SobreDialog, GameAdapter's GameViewHolder, GameInfoDialog and MainActivity, so I clean them all in one pass rather than leaving a mix.

The one thing to check is that every target is declared with a concrete View subtype. If any field or local were declared as plain View, it was relying on the cast, and dropping the cast would change the inferred type. The project's compileSdk also has to be high enough for the generic signature. This is probably already true, but I'll confirm it. No behavioural test is needed. A clean compile and an unchanged screen are enough.